Several lock protocol fields come out wrong. The lock status reply reports a timestamp built partly from the battery and pending-data bytes. A cmd 5 set command with parameter 1 or 3 does not carry the bytes the caller passes in. The version decode also needs to return the right bytes. Each field should come from its own bytes so that the status, version and set commands are reliable.

In `OmniPacketKt.decodeResponse`, the cmd 49 branch takes lock_status from data[0], lock_bat_volt from data[1] and pending_data from data[2]. It then reads the timestamp from a buffer wrapped at offset 1. That timestamp overlaps the battery and pending-data bytes when it should start at offset 3, just after them. I will read it at offset 3. While I am in this function, I will also tighten the length check so that it rejects a negative dataLen or a dataLen of 30 or more before any indexing happens. In `BleCryptoKt`, when cmd is 5 and param is 1 or 3, the loop runs whether or not the caller supplied data, so the caller's bytes probably get replaced. It should run only when data is null. The version decode in `BleCommandCodec` also reads the wrong bytes and needs a look.

The tests build inputs where every field has distinct bytes. A status payload of 1, 37, 0 followed by 0x65432110 must decode to timestamp 0x65432110. A 16-byte version block with 1, 2, 3 at positions 3 to 5 must decode to "010203". Building a cmd 5, param 3 payload with "123456" and decrypting it must give those six bytes starting at offset 3.